Text drawn by Label sometimes comes out with the wrong blending, such as fringes or over-bright glyphs, when some earlier drawing left the shared sprite batch in a different blend state. Labels should always draw with normal alpha blending, whatever was rendered before them.

In its draw path, Label makes the sprite renderer active through ctx.setActive, clears any custom shader with ctx.batch.setShader(null), and swaps in its own transform matrix. It never touches the blend function. The batch is shared, so a component that changed the blend function earlier, for example to an additive or premultiplied mode, probably leaves that mode in place, and the text is composited wrong. Resetting the shader already shows the pattern of "normalise batch state before drawing".

The fix is to set the batch blend function to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA next to the shader reset. I'm choosing this over saving and restoring whatever blend function was set before. It matches how the shader is handled: Label resets it rather than restoring it. That pair is also SpriteBatch's default, so in the normal case nothing visible changes. This requires importing GL20. A test should draw a Label after the batch was left in a non-default blend mode and check that the batch uses the standard alpha pair while the text is drawn.